Sharing a file from an app whose content provider has no "_data" column crashes or fails the receive. The vault should still accept the share and use the URI's path as the file name, as it already does when no row or a null value comes back.

Today resolveFilePath queries the provider for "_data" and, when the cursor has rows, calls getColumnIndexOrThrow("_data"). Many sharing apps' providers return only columns like "_display_name" and ignore the projection. On those, getColumnIndexOrThrow throws IllegalArgumentException, so the share never gets to the fallback on the URI path. The method comment already promises that fallback for a missing row or a null value. A missing column should behave the same way.

I plan to use getColumnIndex, which returns -1 instead of throwing, and read the string only when there are rows and the index is not -1. Otherwise filepath stays unset and the existing URI-path fallback applies. I prefer this to catching the exception because the check is explicit and leaves the rest of the flow alone. I also need to update the doc comment to mention the missing column.

A test should register a provider that returns only "_display_name" and send content://shared/pics/pic.jpg. It should check that the started activity gets "/pics/pic.jpg" as FileName. The same test can cover UiVaultReceive with zero media closing cleanly. That path depends on the null check on storage in onDestroy, which ships with this fix.